The business km-usage binding class does not line up with its base binding. Its rebind, pending-work and full-invalidate paths, and the constructor's container setup, all point at an included-binding field named `renewsActiveInfo` rather than the field the base class exposes. The class also does not yet answer variable-setting calls. The class should compile against its base class. The included layout must keep being rebound, invalidated and counted as pending together with this binding. Variable-setting calls should be handled the same way as in the other bindings that declare no variables.

Right now `executeBindings`, `hasPendingBindings`, `invalidateAll` and the private constructor all work through `renewsActiveInfo`. The constructor passes `bindingComponents[1]`, cast to `RenewsActiveInfoBinding`, as the first view argument to the `ProgressBarViewBinding` super constructor. The base class probably stores it under the name `progressBarView`, so `renewsActiveInfo` does not resolve. I keep the wiring exactly as it is and point every use, and the comments, at `progressBarView`. That keeps the include as the contained binding, executed in the same pass, counted as pending work and invalidated together with this binding. I rename the references here instead of adding an alias field in this class, so there is a single handle on the include and it cannot drift from what the base class holds. The same kind of rename is happening in `SubscriptionBinding`, where `serviceItemView` becomes `premiumServiceRenewsActiveInfo`.

The class also needs a `setVariable` override. The layout declares no variables, so I accept and ignore every id and return true. That matches `SubscriptionBinding` and `DemoBannerBindingImpl`, which carry the same override and doc comment. Returning false for unknown ids would be the other obvious choice, but I follow the sibling bindings so callers see the same behaviour everywhere. I should still check whether any caller reads the return value to detect a mismatched layout.

A test should pin down four things. `executePendingBindings` on this binding also clears pending work in the include. `hasPendingBindings` reports true while only the include is dirty. `invalidateAll` leaves the include pending as well. `setVariable` returns true for an arbitrary id.